Screens drawn through the app's screen lambdas need to react to the system back gesture, but the helper object that serves them only hands out icons. Screens should be able to register a back handler that can be switched on and off and runs a given action.

Right now c_2 offers icon getters such as q() and cached ImageVector fields, but nothing for back handling. The screen code calls composables in their compiled form, passing the Composer and the changed flags itself. So I want a static entry taking enabled, onBack, composer and changed that forwards to androidx.activity.compose.BackHandlerKt. I will find the BackHandler method by reflection, picking the overload with five parameters, and pass 0 as the default mask because every argument is supplied. This matches how the neighbouring helpers reach MaterialTheme and SelectionToolbarAndHandles. Writing a normal @Composable call here would not fit callers that pass the composer by hand.

The lookup runs once, when c_2 is initialised. If the class is missing, Class.forName throws, if the overload is missing, first() throws, and either way the object's icon helpers fail with it. I accept that because a missing library is a build problem. onBack is erased to Function0<*>, which the invocation accepts because the parameter type is erased too. The new static function shares the name b with an existing @JvmField. That should be legal because one is a method and the other a field, but I still need to check it compiles. A test should pin down three things: back presses call onBack while enabled is true, they fall through when it is false, and the handler goes away when it leaves the composition.